The filter panel fragment no longer matches the code around it. It calls members whose names are unclear single letters or suffixed forms, such as `e`, `y0`, `Z1`, `T()`, `p()` and `c_2`. It takes its filter and tag types from packages the view model and adapter have moved away from, and its view-callback names differ from what the presenter now expects. As a result the panel cannot be built or exercised. It should compile against the current view model, adapter and presenter contract and keep its behaviour. That means filters are listed under their tags, and a tapped filter is handed to the host once, after it downloads.

The fragment loads tags and a flat item list in a coroutine and pushes them into `FilterViewModel`. It builds one tab per tag inside `tlFilters` and shows the flat list in `rvFilters`. It keeps the tabs and the list in step in both directions. Nearly every call it makes is to an unclear short name: `e` on the live data, `y0` for item clicks, `l` and `h` on the RecyclerView, `v` and `g` on the tab layout, `Z1` on the linear layout manager, and `p` on our smooth-scroller. It also types its progress dialog as `c_2` and the list items as `a_2`. The view model now exposes `MutableLiveData` and `MultiItemEntity`. The adapter is now a `BaseMultiItemQuickAdapter`, and `Filter` and `TagItem` live under `model`. None of the old names line up any more, so the fix is to move the fragment onto the real framework and library names.

Most of the work is direct renaming. `observe`, `setOnItemClickListener` with its labelled return, `addOnScrollListener`, `addItemDecoration`, `setCurrentItem`, `findFirstVisibleItemPosition`, `configTabLayoutConfig` with `onStyleItemView` and `onSelectItemView`, and `DslTabLayout.LayoutParams` all keep the same meaning. On the smooth-scroller, `p(index)` becomes the `targetPosition` property before `startSmoothScroll`. The item-type check becomes `itemType`, and the adapter still uses 1 for a tag header and 0 for a filter. The base class now exposes the layout id through `getLayoutId()` and the context as `ctx`, and `DensityUtil` offers `dp`. I just follow those names.

The callback lookup is the part where the meaning matters. `T()` and `p()` are the parent fragment and the activity, checked in that order. I spell them out as `parentFragment` and `activity` so the parent panel keeps priority over the activity. Nesting this panel in a host fragment depends on that order.

The view-model fields are now private. Instead of assigning `tagList` and `filterList`, I call `setTagList` and `setFilterList`, which also post to the live data. `setFilterList` clears before it copies, so handing it the view model's own list would leave it empty. Here I pass the freshly built `second` list, so that trap does not apply. The presenter-facing interface has moved to `contract.FilterView`, and its callbacks are `showLoading`, `hideLoading` and `onFilterDownloaded`. So I rename the overrides from `dismissDialog` and `onFilterSelected`, and `attachView` becomes `attach`. The loading dialog comes from `DialogFactory.createLoadingDialog` and is typed `ProgressDialog`. I still need to check that the presenter and `DialogFactory` really expose those names.

The click guard stays as it is. Tapping the already-selected position returns early, and so does tapping a header. Only a filter item gets selected and downloaded, so a repeat tap never downloads twice. `getFilterAndTagList` now returns `Pair<List<TagItem>, List<MultiItemEntity>>`. Its layout is unchanged: the first tag's filters have no header, and each later tag's header comes before that tag's filters.

A Robolectric test should host the panel inside a parent fragment that implements `Callback`, so the parent-first lookup is exercised. It should wait until the adapter holds four items, then check that position 2 is a `TagItem` and position 3 is the filter "f2". Tapping the header must not notify the host. Tapping position 1 must eventually deliver "f3", and its filter file must exist on disk. Tapping position 1 again must leave exactly one notification. Clicking `flClear` should raise `onClear` exactly once.